Several fragments and dialogs copy a property or framework accessor into a same-named local variable just before using it. These copies add nothing, make the code look like it does something special with the value, and produce shadowing and redundancy warnings. Clean them up so the setup code reads directly from the source without changing behaviour.

In StationsFragment's view setup, the two listing-type buttons are first stored in locals named ibListingTypeList and ibListingTypeGrid and used once each to attach ListingTypeListClickListener and ListingTypeGridClickListener. Later, the span-count setup declares a local `resources` typed as Resources and assigned from the fragment's own `resources` property, only to call getInteger on it for v_best_span_total. None of these locals is reused, so I call through binding and the fragment's resources directly. With the local gone, the Resources import is no longer used and goes too. Other files have the same pattern: a `binding` copied from itself, a `context` from requireContext, and `currentPlayable` and `isPlaying` copied from `this` in HomeTabItemFragment.

There is one thing to check in HomeTabItemFragment. The callback body assigns the property and then passes it to updateSelected. I need to make sure the bare name then resolves to the same property, and not to a parameter or outer variable with the same name. I'd also confirm that Kotlin still accepts the nullable property without the local copy. Behaviour should not change, so the existing build and UI tests are enough, along with a lint pass for the removed warnings.